Several names in the bitmap and fragment code say something other than what the code does. The scaling helper calls its target width and height "delta". The fragment's camera-pick frame has an unrelated field name. The decode helper is called decodeFile, but it reads assets. Rename them so readers aren't misled.

In ScreenHelper the scaling method computes radi as 900 divided by the bitmap height. It multiplies both dimensions by radi and truncates with int casts. The results go straight into Bitmap.createScaledBitmap as the output size, yet the locals are named deltaX and deltaY, which suggests an offset or difference. I'm renaming them to width and height. Behaviour stays identical: same casts, same log tag "radi" and same arguments. The one-pixel truncation noted in the comment stays as it is.

The same cleanup touches other spots. FileUltils.decodeFile reads through assetUltils.openFile, so it becomes decodeAsset. Every caller needs updating: FragmentRandom, MainActivity, FragmentCreate and the AppTest helper. Its doc comment drops the "despite the name" caveat. In FragmentRandom, fr_ss becomes fr_camera_pick_anime to match its view id, and its ViewBinding assignments and unbind nulling have to follow. There, targetWidth actually holds a height, so it becomes targetHeight. No tests for new behaviour are needed. Existing asset-decoding tests should still compile and pass against the renamed method.